In the multiple-selection list adapter, a row can be selected either with a single value or with a list of sub-ids, and those ids go into the list of selected ids. Unselecting such a row removes the row's own item id instead. The value or sub-ids stay behind, so the tracked selection drifts from what the user actually selected. This can wrongly restore selections after filtering, and it can wrongly report them. Unselecting a row should drop exactly the ids that were recorded when it was selected. Clearing the selection should reset this consistently.

Today, when the adapter has stable ids, selecting a row with a value adds that value to mListSelectedIds. Selecting a row with a list adds all of listSubIds. On unselect, the code calls mListSelectedIds.remove(getItemId(position)). The existing comment notes that a long cannot narrow to int, so this resolves to remove(Object) and drops the first matching id. That only works when the stored id is the row's own id. For the value and sub-id paths, the row id probably is not in the list at all. The stored ids are never removed, and the call may even remove an unrelated entry that happens to equal the row id.

The adapter has to remember which ids were stored in place of each row's id. I keep a map from row item id to the list of ids stored for it. I fill it in both selection paths: a singleton list for the value case, and listSubIds for the sub-id case. On unselect I remove the row's entry from the map. If there is no entry, the row was selected normally and I fall back to removing the row id as before. Otherwise I remove each stored Long, boxed, so remove(Object) still applies. Removing one occurrence per stored id keeps duplicates from other rows intact.

Another option is to recompute the sub-ids when unselecting. The adapter has no way to know them at that point, because they are passed in by the caller. Keying by row id rather than position fits the purpose of mListSelectedIds, which is to survive filtering, where positions shift.

The clear-selection path must also clear the map, or stale entries would misdirect later unselects. I clear it regardless of hasStableIds, which does no harm because it is only filled under stable ids. I keep a reference to the caller's listSubIds; if the caller mutates it afterward, the removal would differ, which is probably acceptable but worth a look. Tests should cover several cases. Selecting with a value and then unselecting should leave no ids, and selecting with sub-ids and then unselecting should do the same. A plain selection should still remove its row id. Clearing followed by a new selection should not touch ids from earlier selections.